On the device activation screen, tapping a promo's call to action has no visible effect: the person using it never sees where the offer leads, and the open is probably not reported anywhere either. Opening a promo there should show its title and link in the panel beside the details, the same way a QR or link is shown for other actions, and still report the open. Promos here should also look and behave the same as the new promo banner on the home screen.

Right now `DeviceActivationScreen` draws each promo through a local `PromoCard`. It shows an optional label, the title and the text, then two `ActionButton`s: the call to action calls `onOpen(promo)` and Hide calls `onDismiss(promo)`. Opening forwards the promo to `onPromoOpen` and does nothing else on screen. On the session side that callback was an empty lambda, so the tap vanished. That is being changed to launch the click job, but the screen still gives no feedback.

The home screen is getting a shared promo banner composable, and I would rather use that one component than keep a second card that drifts from it. So I drop `PromoCard` and call the shared banner. Its open action first sets `link.value` to the promo's title and URL, so the existing link display beside the details picks it up, then calls `onPromoOpen(promo)` so the click is still reported. Dismiss keeps calling `onPromoDismiss(promo)`. `ActionButton` stays because the home screen imports it from this package. Before deleting `PromoCard` I still need to check nothing else calls it, and whether the banner keeps the label and blank-text handling the card had.

Edge cases: with several promos, each open replaces the link with the latest one, which seems right. A promo with an empty URL would still push an empty link into the panel, so that is worth a look. A test should check three things: opening a promo sets the link to exactly that promo's title and URL and calls `onPromoOpen` once with that promo, and dismissing calls `onPromoDismiss` without touching the link.